The `_ViewBinding` classes for screens such as the personal-info, settings, ID-card and driver-licence activities call into ButterKnife through short, unclear names: `butterknife.c.c`, `butterknife.c.b`, and a listener type `b` with a method `a`. These names don't match the helpers the library documents, so the bindings are hard to read and may not build against the declared ButterKnife dependency. I want every binding to use the library's real helpers (`Utils` and `DebouncingOnClickListener` with `doClick`). Bound fields, click handling and error messages should stay the same.

In the constructor, this binding fills the activity's fields and wires the clickable rows. For plain fields like `title`, `ivAvatar`, `tvUserPhone`, `tvUserName`, `tvUserSex`, `tvUserWechat`, `tvUserCertification` and `tvUserDriverCertification`, it calls `c.c(source, id, description, Class)`. For each clickable row (`ll_avatar`, `ll_sex`, `ll_wechat`, `ll_cetification`, `ll_driver_certification`), it does three things:
- fetches the view with `c.b(source, id, description)`;
- casts it into the activity field with `c.a(view, id, description, Class)`;
- keeps it in a local field such as `llAvatarView`, then attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClicked(v)`.

The problem is the names, not the logic. I can't tell what `c.a`, `c.b`, `c.c` and `b.a` are from the names alone. I can infer them from their arguments and how they're used:
- the four-argument lookup with a class is `Utils.findRequiredViewAsType`;
- the three-argument lookup returning a bare `View` is `Utils.findRequiredView`;
- the call taking an existing view plus a class is `Utils.castView`;
- the listener with one abstract callback is `DebouncingOnClickListener` with `doClick`.

The description strings, such as "field 'llAvatar' and method 'onViewClicked'", fit those helpers exactly. They are the text the library puts in its "required view not found" errors. So the fix is a one-to-one rename: swap the two imports and rename each call site. I won't touch the ids, description strings, field assignments or the order of lookups.

I considered replacing the helpers with `findViewById`, casts and plain `View.OnClickListener`. That would drop two things. The first is the descriptive failure when a required view is missing from the layout. The second is the debouncing that stops a double tap from firing `onViewClicked` twice, for example opening the sex picker twice. Keeping the library's own types preserves both behaviours.

The edge cases are small but need care:
- The fetch-then-cast pattern has to stay: `findRequiredView` followed by `castView` on the same view. The raw view is also what gets stored for unbinding and used as the listener target.
- In the driver-licence binding, `ll_area` has no activity field. It only gets `findRequiredView` and a listener, with no `castView`, and that must stay so.
- In the settings binding, the callback parameter is called `p0`. That is harmless, but the override still has to become `doClick`.
- If any `b` subclass isn't renamed, it will no longer override anything once `a` is gone. `@Override` turns that into a compile error rather than a silent dead listener, which helps.

The same rename has to happen in every `_ViewBinding` class that imports `butterknife.c.*`. That covers at least the ID-card, driver-licence and settings bindings alongside this one, and probably more. I'll search the project for `butterknife.c.` so none are left. The `unbind()` methods probably only null fields and clear listeners on the stored views. That is likely unaffected, but I still need to check whether any of them call a short-named helper. I also need to confirm the ButterKnife version in the build actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener.doClick`.

A test should inflate each affected activity and check the following:
- every bound field is non-null and of the declared type;
- a click on each row, such as `ll_avatar` or `ll_sex`, reaches `onViewClicked` once with the right view id;
- a second click inside the debounce window is ignored;
- a layout missing a required id fails with a message containing that field's description, for example "field 'llAvatar' and method 'onViewClicked'";
- after `unbind()`, the fields are cleared.